The permission screen builds its two tappable policy entries, "隐私政策" and "用户协议", with classes whose names (c_2, d_2) and single-letter methods (l, o, e, k, i) say nothing about what they do. That makes the screen hard to read and risky to change. The entries should be built through a clearly named link-building API. The text, color, underline, click routing and target TextView must all stay exactly as they are.

Right now getPolicyItems creates two c_2 objects, one per label. It chains l(...) with color_475ffe, o(true), and e(...) with a lambda that forwards to openPrivacyPolicy or openUserAgreement. In the permission branch, d_2.k(binding.tvPermissionFirst).e(items).i() attaches those items to the TextView. From the call shape, c_2 is probably a link definition, l sets the text color, o turns on underlining and e sets the click handler. d_2 is probably the builder: k picks the view, e adds the links and i applies them. None of that can be read off the names, which is the whole problem.

The named API in com.klinker.android.link_builder fits this usage directly. Link(String) has setTextColor, setUnderlined and setOnClickListener. LinkBuilder.on(view).addLinks(list).build() does the attach step. I'll switch the imports and the list element type to Link and keep every argument and both lambdas unchanged. I'm not writing my own ClickableSpan code, because that would bring new behavior to verify instead of a rename. I still need to confirm that the o-to-setUnderlined and l-to-setTextColor mapping is correct and that the setters chain by returning the Link. The build setup also has to provide this library, and any other callers of c_2 or d_2 need a look.

A test should confirm that tvPermissionFirst shows both labels in color_475ffe with underlines. Tapping each label should route to its own handler. The other branch of that condition should stay untouched.